The fragment uses import aliases for shared utility classes. ButtonUtils is imported as ClickGuard, StringUtils as TextCheck, and LogUtils as Logger. StringUtils is also imported a second time under its real name. Anyone reading or searching the code has to work out which real class each alias stands for, and the same class ends up being called by two names in one file. Sibling screens use their own alias sets for the same classes. The fix is to use each utility under its real class name everywhere, so the code reads the same across the project and searches find every call site. Behaviour must not change.

Right now the fragment imports ButtonUtils as ClickGuard, LogUtils as Logger, and StringUtils twice: once as TextCheck and once plainly. The click guards on the title text and in sendRepeatedCommand call ClickGuard.isFastClick with explicit ids and a 3000 ms window. The device id check calls TextCheck.isEmpty. The snore level and bed height logging goes through Logger.d. Each alias resolves to the same class as its real name, so there is no functional problem, only an indirection that hides what is being called.

The cause is naming drift. Other screens alias the same classes differently. The edit address screen uses StrUtil for StringUtils and PhoneValidator for PhoneUtils. The report fragment uses StrUtils. Because of the duplicate StringUtils import, one file can call TextCheck.isEmpty in one place and StringUtils.isEmpty in another. Grepping for ButtonUtils.isFastClick misses every ClickGuard call, which makes it hard to audit where the fast-click guard applies.

One option is to standardise on a single alias set across the codebase. I would rather drop the aliases entirely. The real names are short, already appear elsewhere unaliased, and need no further explanation. I will remove the aliased import lines, keep the existing plain StringUtils import, and add plain imports for ButtonUtils and LogUtils. Every call site then uses the real name with the same arguments. The ids R.id.tvAnti and R.id.btnConfirm and the 3000 ms windows stay as they are, so the guard keys and timing do not change.

I have to check that no local name conflicts with the unaliased class names. If a member or another import in this file were already called ButtonUtils or LogUtils, dropping the alias would either shadow it or fail to compile. The DateUtils case in the report fragment is the one to watch: it aliases com.lorlerex.utils.DateUtils as CalendarUtils because module_common's DateUtils is also imported there. That alias prevents a real clash, so it should stay. I also need to update comments that mention ClickGuard by name, as the report screens do, so they don't refer to a name that no longer exists.

The same cleanup applies to the task adapter, the edit address activity, the report fragment and the report base fragment, plus any other files using these aliases. I will search the whole project for "as ClickGuard", "as TextCheck", "as Logger", "as StrUtil", "as StrUtils" and "as PhoneValidator" to catch them all. Removing one alias while a call site still uses it fails at compile time, so a clean build confirms nothing was missed.

There is no behaviour to test beyond the build itself. A compile of every touched module is the main check. It is worth a quick manual pass to confirm that rapid taps on the title text are still ignored within the window. It is also worth confirming that the repeated command is still suppressed when called again within 3000 ms, which shows the guard keys carried over unchanged.